The value type for progress bar range info, which holds the current value, the step count and the range, plus an INDETERMINATE instance, has the meaningless name xv2. Every place that reads or builds it (the accessibility node provider, node info helpers, progress indicators and slider semantics) therefore reads as opaque casts and constructions. I want the type to carry a descriptive name so readers can see at a glance that it is the progress bar range info. Nothing about how it behaves should change.

Today the node provider pulls SemanticsKeys.PROGRESS_BAR_RANGE_INFO out of the config and casts it to xv2. It uses that value to choose between the SeekBar and ProgressBar class names, depending on whether SET_PROGRESS is present. When the value is not the INDETERMINATE instance, it applies range info. The start and end helpers read the range bounds off it, and the scroll forward/backward branch fetches it again to step a slider. The type itself is fine. The name is the only problem, because it hides the meaning at every cast site. The class's own doc comment already describes it as the progress bar range info, so ProgressBarRangeInfo is the natural name and matches the semantics key.

This is a pure rename. The class declaration, its constructor and the INDETERMINATE constant move to the new name. I also have to update every reference: the casts and helper signatures here, NodeInfoFields.applyRangeInfo, the constructions and the INDETERMINATE use in ProgressIndicators, and the construction in Sliders.progressSemantics. I will also fix the comment in ProgressIndicators that names the old type. I am not going to switch the casts to a typed config accessor or restructure anything, because that would be more than a rename.

The one behavioural detail to watch is the identity comparison against INDETERMINATE. It must still refer to the same static instance that the indeterminate indicator passes in, and it will, since only the name changes. Any remaining reference to xv2 elsewhere would break compilation, so the build catches misses. An existing accessibility test that covers the SeekBar versus ProgressBar class name, plus one confirming that an indeterminate indicator gets no range info, would confirm nothing shifted.